The emit continuation frames in app.modal type their collector as w3.u_2. That name says nothing about what the object is, so the code is hard to read and check. They should use kotlinx.coroutines.flow.FlowCollector, the public collector interface, so the field type tells a reader what it holds.

FlowEmitContinuationB is a resumption frame for collector.emit. It extends ru.ContinuationImpl and holds three fields: result, label and a final collector. The constructor takes the collector and a Continuation, and it passes the Continuation to super. Today the collector field and the constructor parameter are both typed as w3.u_2. That name is unclear, and this class and its siblings FlowEmitContinuation and FlowEmitContinuationA only ever use it as the target of emit. I am retyping the field, the constructor parameter and the import to kotlinx.coroutines.flow.FlowCollector in all three classes together, so the frames stay consistent with one another. I am leaving ru.ContinuationImpl alone; it is a separate question.

The risk is at the call sites that construct these frames or read collector. They probably pass values typed as u_2 today. Those need to be typed as FlowCollector too, or u_2 has to actually be that interface, and I still need to check which. The result and label handling, including the sign-bit flag, stays as it is. A test should drive a suspending emit through one of these frames and check that the collector passed to the constructor is the one exposed by the collector field, and that resuming completes normally.